The view hands results back to the UI thread through a project-local `MainThreadSchedulers.mainThread()` helper. The rest of the codebase is settling on the standard Android main-thread scheduler. This view should use that same scheduler, so one consistent scheduler delivers results and the older wrapper can eventually go away.

In `SignEnterSelectView`, two requests subscribe on `BackgroundSchedulers.background()` and observe on `MainThreadSchedulers.mainThread()`. The comment there explains why both are needed: the request must stay off the main thread, and `rankText` may only be touched on it. Neighbouring classes are moving their observeOn calls to `AndroidSchedulers.mainThread()`. Some of them also swap their worker scheduler for `Schedulers.io()`. So this file should follow, or it keeps the codebase split across two main-thread helpers. The fix is to change the import and both `observeOn` calls. I'm leaving `subscribeOn(BackgroundSchedulers.background())` alone, since the threading contract in the comment already holds and touching the worker side is a separate decision.

The main-thread guarantee must stay the same, so that the observer still updates `rankText` on the UI thread. I should probably check that `AndroidSchedulers` exists in the `unnamed` package and exposes `mainThread()`. Once every caller has moved, `MainThreadSchedulers` can probably be removed. A test should assert that the observer's callbacks run on the main looper.